Opening the "similar items" browse route never loads anything, and the playlist route is probably also failing to fetch. Both routes should actually fetch and show their items, still skipping the request while a load is already running, so the browse screen is not left empty.

In BrowseEffect, the "p-similar" branch launches a coroutine that only evaluates LoadItemsPage(viewModel, id). LoadItemsPage is a class, and its paging work probably lives in an operator invoke. Constructing it never runs that work, so no request goes out and itemsState is never filled. The fix is to invoke the object as well as construct it. The "Playlist" branch calls LoadParentItemsJob. I am switching it to the lowercase loadParentItemsJob call, matching the same change in RouteAction, and I still need to confirm that this call does the loading.

I am keeping the `!loading` guards as they are, so a route tapped during a running load is still skipped. I am also adding the NetworkSuccess alias import from app.widget.compat.NetworkState, as FilterExistingItems and LoadItemsPage do. LoadItemsPage itself now passes the offset and page size to getSimilarItems in the right order, so page two starts after page one. A test should check that selecting "p-similar" while idle calls getSimilarItems and fills itemsState, and that nothing happens while loading is true. A second test should check that "Playlist" loads the parent items with refresh set to true.